The home's main page has a pager of second-level menu pages, but the indicator above it shows no titles, so a user cannot see or tap the tabs to switch pages. Only swiping moves between them. The top bar should show the menu's titles in order, and tapping a title should bring up that page. For example, tapping 回放 should open the playback list with its videos loaded. The home screen test should check this the way a user meets it: by reading the titles on screen and tapping one, not by going through the pager adapter.

Today `HomeScreenTest` never touches the indicator. It finds `main_view_pager` and reads its titles through `pager.adapter.getPageTitle`, expecting six entries that include 附近. It then moves the page by setting `pager.currentItem = 2` and waits for a resumed `VideoRecommendFragment`. Nothing in that test depends on whether the bar shows anything. In `BaseMainFragment` the `MagicIndicator` is only told `onPageSelected` from the pager listener and is never given a navigator, so there are no title views to see or tap. I am giving it a `CommonNavigator` whose titles come from `pagerAdapter`, each setting `mViewPager.currentItem` on click. I bind it with `ViewPagerHelper` and drop the manual `onPageSelected` call so the indicator isn't driven twice.

The test should go through the UI. I will look up `main_magic_indicator`, cast its navigator to `CommonNavigator`, and read the `TextView` text of each child in `titleContainer`. The expected list is 关注, 热门, 推荐, 回放, 精选. It no longer has 附近, which probably follows a change to the default menu elsewhere that I still need to confirm. The check that `YSAttentionFragment` is resumed on the first page stays. Then I tap the title at index 3 (回放) and use `HomeStart.await` to get the resumed `PlayBackVideoListFragment`. Checking only that the fragment resumed would miss an empty list, so I also wait until its `recycler_view` adapter, a `BaseQuickAdapter`, holds a `VideoInfo` with vid "p20070". That presumably relies on the stub server serving that playback, which I need to check.

Alongside this, `FindsFragment` stops being a placeholder text and hosts the cycle page from `AutoService`. So `CyclePosts.openPage` can reach it by tapping the 发现 tab instead of adding the fragment to the activity by hand.